The updater code is hard to read, and raw types leave unchecked-cast warnings in the build. The static set of monitored permissions needs a cast and a suppressed warning because the policy factory returns a raw list. The updater's sync methods reuse a scratch array called `tmp` to hold the row ids that the delete must keep. `syncPolicies` takes a boolean called `done` whose meaning is not obvious. Catch variables are called `e1`. These names and the raw typing should be cleaned up so the intent is clear and the compiler warnings go away, with no change in behaviour.

Today the static initializer that fills `monitoredPermissions` iterates over `PolicyFactory.getPolicies()`. That method returns a raw `List`, so the loop has to cast to `List<Policy>` and the field carries `@SuppressWarnings("unchecked")`. Once the factory declares `List<Policy>`, the loop can iterate directly, and the cast and the annotation can both go. The same raw-type cleanup is happening across the project: QueryBuilder, MonitorConfig and PermissionScorer get generic collections too. This file only needs the factory signature to line up.

The bigger readability problem is the `tmp` arrays. Each sync routine builds one: for apps, for policies, and for app–policy links. Every entry that already has a database row gets its row id stored at index i. Slots whose row will come from an insert are left empty, and an index map later fills them with selection back references. The array then feeds an `_id NOT IN (...)` delete, so its job is to list the ids that must survive. I'll rename it `keptIds` in all three places. The comments that mention it get updated too, including the one saying every slot holds an id after apply-time back references, and the one saying rows not in the array are removed. The declared sizes, the index map logic, and the placeholder and selection strings stay as they are.

`syncPolicies(..., boolean done)` uses the flag only to decide whether to issue the delete of policies outside the current set. It has two callers. The full sync passes true. The single-package path passes false, because its `installedApps` holds just that one package, so deleting unmatched policies there would wipe every other app's policies. "done" says nothing about that. `deleteUnlisted` says exactly what the flag controls. I'll rename the parameter, the javadoc `@param`, and the sentence describing it. The caller's comment also refers to "done", so it has to change with it, otherwise it points at a name that no longer exists. I could split the method into two, or swap the boolean for an enum. That would touch more call sites for little gain, and a clear boolean name is enough here.

The `e1` catch variables on `NameNotFoundException` become `e`. There is no outer `e` in those scopes for them to clash with. One handler prints the stack trace and the other logs an unknown package; that handling stays the same.

Nothing here should change runtime behaviour. The same operations are built in the same order, with the same selections and back-reference indices. The rename has to be complete within each method, or the code won't compile. That makes the compiler the main check: leftover `tmp` or `done` references fail the build. After the factory change, any other caller that still casts the result of `getPolicies()` compiles fine but should probably get a look for redundant casts.

For tests, existing coverage of the sync paths should pass unchanged. One case worth pinning down is the single-package update: after it runs, policies that belong only to other installed apps must still exist. A full sync should still delete policies whose permissions no app requests. A third test could check that app rows not in the installed set are removed while newly inserted rows are kept through the back references.